The settings test for Broker Restrictions assumes that saving "DirectedBroker" on the Utility screen changes the UDF name that the restriction engine's BROKER_FILTER properties manager uses. That link should not exist. The BROKER_FILTER properties and their own defaults should be the only thing that decides which UDFs the engine reads. The screen's values should stay on the screen-settings side. The test needs to stop requiring that the screen drives the engine's UDF, while still checking that global and severity saves take effect. Otherwise it pins behaviour we do not want and breaks once the coupling is gone.

Today `savedGlobalAndSeveritySettingsReachTheEngine` starts by touching both `BrokerAvailabilityConfigManager` and `AppPropertiesHelper` so that both are listening. It then saves a global config with "DirectedBroker" set to "ROUTE_TO" and "StrategyTag" set to -4001. It waits until the properties manager under `AppPropertiesHelper` reports "ROUTE_TO" as its directed-broker UDF name and Show Hard is on. Next it builds a symbol with the UDF "ROUTE_TO" set to "MS" and checks that GSDEST comes back Hard and visible. At the end it flips "DirectedBroker" to "DIRECTED_BROKER" and waits for the engine to pick that up as well.

That only works because `AvailabiltyAppPropertyManager` registers a `ConfigurationChangeListener` in its constructor. It also seeds `directedBrokersUDF`, `restrictedBrokersUDF` and the delimiter from `ConfigurationManager` before it reads BROKER_FILTER. This couples the two sources: the engine's UDF names depend on whether and when the screen was saved. I am pulling that out. `readProperties` will fall back to `DEFAULT_DIRECTED_BROKERS_UDF`, `DEFAULT_RESTRICTED_BROKERS_UDF` and `DEFAULT_UDF_FIELD_DELIMETER`, and the listener will go away. After that, nothing in this test can make `getDirectedBrokerUDFName()` become "ROUTE_TO", so the current assertions would wait out and fail.

I could keep the coupling and change only what the test expects, but the coupling is the thing I want gone. Instead, the test keeps only what still holds. StrategyTag reaches `ConfigurationManager.getAccountStrategyTag()`. The severity save reaches `BrokerAvailabilityConfigManager`: Show Hard on, default severity "Hard", and Show Hard off at the end. The "DirectedBroker" writes, the `AppPropertiesHelper` import and the touch of it all drop. The comment changes from "readers" to the one reader that is still listening.

For the visibility check I no longer set a custom UDF. I pass "MS" through `BrokerRestrictionsFixture.symbol`'s third argument instead, which probably fills the directed-broker UDF under its default name. I still need to confirm that in the fixture; if it fills some other field, the Hard/visible assertion for GSDEST would not be testing what I intend. The second save round now only turns Show Hard off and waits for that.

Other places need to follow. `BrokerRestrictionsWindowTest` should check that the screen's "ROUTE_TO" is read back through `ConfigurationManager.getDirectedBrokersUDF()` rather than through the properties manager, and its name and doc comment should say so. `RestrictionsUtil`'s default filter properties manager class name is also being corrected. `setValidatorDialogSettings` goes back to reading both children directly. Because of that, this test's severity defaults must still contain "Auto Expand Tree" and "Default Tab Selected in Summary Table", and I should check that `defaults(SEVERITY)` provides them. In its final form, the test should pin down that global and severity saves reach their readers, and that Hard visibility follows Show Hard without any UDF name taken from the screen.